The template path constants in ConfigToolConstant are misspelled as CONFIG_TEMLATE_PATH and PROXY_TEMLATE_PATH. Every caller has to repeat the typo, which makes the names hard to find and easy to get wrong. The names should be spelled correctly, and the paths they hold should stay exactly as they are.

ConfigToolConstant holds two public static final Strings for the esb.conf and proxy-config.xml template paths under FENSALOR_ESB_HOME + "/config/template/". Both names drop a "P" from "TEMPLATE". Nothing is broken at runtime, but anyone who searches for "TEMPLATE" misses these two. They also sit near names that are spelled correctly, such as SETENV_PATH_WIN_TEMPLATE. I am renaming them to CONFIG_TEMPLATE_PATH and PROXY_TEMPLATE_PATH and leaving the string values untouched.

I could keep the old names as deprecated aliases, but these are internal constants, so a plain rename is simpler. Every reference has to change at the same time. I know of two: ProxyCfgPanel copies the proxy template over PROXY_PATH, and SysEnvCfgPanel copies the esb.conf template over CONFIG_PATH. A project-wide search for "TEMLATE" should turn up any others, though none of the other misspellings being fixed alongside this contain it. A successful compile is the main check. A test could also confirm that each constant still resolves to the same template path.